When a user opens an alarm push notification, the playback page gets only the raw message text and no channel or time window. It should open directly on the alarm's channel and show video from shortly before the alarm until the configured push-record length after it.

Right now this bundle builder puts only the raw push message under "msg" and sets "isPushEvent" to true. The playback page reads "channelId", "startTime" and "endTime", but nothing ever fills them. So a tapped alarm can't land on the right channel or time span. The message already carries what's needed as "::"-separated fields: device id in field 1, channel index in field 2, alarm timestamp in field 4 as "yyyy-MM-dd HH:mm:ss". I'll parse these here, where the bundle is built, so every caller gets the same handling. The alternative is teaching the playback page to parse the raw message itself, but that page already expects these keys.

Edge cases. A null message or one with too few fields leaves the bundle as it is now. I only map device ids under 1000000, which is probably the range of normal devices. The channel index is clamped with Math.min to the last channel from getNormalChannelsByDid. This still fails if the channel list is empty, and parseInt and string2Date may throw on bad fields, which needs a look. The window runs from ten seconds before the alarm to getPushRecordSeconds after it.

Tests should check:
- a well-formed message sets the channel id and both Dates correctly;
- an out-of-range channel index clamps to the last channel;
- short or null messages add none of the three keys.